When a routing row in the Geely XLS input names a TX or RX bus that is not among the loaded networks, the converter crashes with a NullPointerException. Such rows should instead be treated like a missing signal or PDU, so the conversion continues.

In the routing handler, both the "Signal Routing" branch and the PDU branch call networkMap.get(txBus) and networkMap.get(rxBus) and chain straight into getMessage or getChild. If a bus name from the sheet has no entry in networkMap, get returns null and the chained call throws. The code that follows already deals with a null targetSignal/sourceSignal or targetPdu/sourcePdu. Per the existing comment, missing signals are logged and the row still returns true. So the simplest fix is to make an unknown bus produce that same null result.

I'll guard each lookup with a null check on networkMap.get(bus) and yield null when the bus is absent. That keeps one reporting path instead of adding a separate error for unknown buses. A test should feed a row whose bus is not in networkMap, in both the signal and PDU branches, for the TX side and the RX side. It should assert that no exception escapes and that the missing element reaches the existing null handling.